The perfumes tab on the shop details screen does not show any perfumes. Its observers only copy a loading flag and an error value into the binding, so neither the retailer's suggestions nor the shop's perfume list ever appears in the adapters. The spinner is not cleared when results arrive. Tapping the header or the empty state opens the retailer list instead of a full list of this shop's perfumes. The tab should show the retailer's suggestions and perfumes, hide the loader once suggestions arrive, and open the "see more perfumes" screen from the header and the empty state. Breadcrumb reporting should also keep working.

Right now `RetailSuggestionFragment` inflates `ProgressListBaseBinding` through its generated `inflate`. It shows or hides `llSuggestions` depending on `Session.isGuest`. For a non-guest it calls `viewModel.refreshRetailer()`. If a retailer is selected, it launches `shopDetails.loadSuggestions(retailer)` in the view model's scope. Its two observers only set `binding.loading` and `binding.error`. Nothing ever reaches the suggestions or perfumes adapters, so the tab stays empty. The header and empty-state clicks both go to `R.id.dest_retailer_list`, which is the wrong target for this tab.

The tab needs to be tied to the perfumes layout and to the shared `ShopDetailsViewModel`, which is scoped to the retailerDetails graph. I'll inflate through `DataBindingUtil.inflate` against `R.layout.fragment_shop_details_tab_perfumes` and keep the `ProgressListBaseBinding` type. The visible container in that layout is `contentLayout`, so the guest toggle moves to it; the guest logic itself is unchanged. For loading, I'd rather run a dedicated suggestions-loading block built from the view model and the retailer than keep the `loadSuggestions` call. It still runs inside `viewModelScope`, so the load still outlives the view, as the existing comment says.

For the observers, the shared view model's `loadingStatus` emissions are what the tab uses as the suggestions list, so they go to `suggestionsAdapter`. The first emission also replaces the initial loading state with `setLoading(false)`. `errorStatus` emissions go to `perfumesAdapter`, matching how the new see-more screen consumes `errorStatus` for the shop's perfumes. The property names no longer describe what they carry, which is unclear, but I'm matching the other consumers rather than renaming the view model here. Both adapters are probably set up earlier in `onCreateView`; I need to confirm they exist before the observers attach. The breadcrumb call switches to `BreadcrumbTrail.getTrail()`, which I'm also using in `ProfileFragment2`.

The header and empty-state clicks should go to `R.id.action_shopDetailsFragment_to_seeMorePerfumesFragment3`. That action has to be valid from whatever destination hosts this tab. If the tab is embedded in the shop details fragment, the current destination is the parent, and I need to check the nav graph to confirm this. The layout also needs a `loading` variable plus `emptyLayout`, `headerView` and `contentLayout`, and those need a look too. There are some edge cases. A null or empty suggestions emission still clears the loader, which I think is right because loading has finished. When no retailer is selected, nothing is launched, so the loader waits for whatever the view model emits.

A test should pin down four things. For a non-guest, `contentLayout` is visible and the retailer is refreshed; for a guest, it is hidden. An emission on `loadingStatus` lands in `suggestionsAdapter` and sets loading to false. An emission on `errorStatus` lands in `perfumesAdapter`. Clicks on the header and the empty layout navigate to the see-more-perfumes action. I'd also check that the suggestions load is launched only when a retailer is present.